In the recharge record screen's empty state, the "buy now" button opens the recharge screen through a bare numeric jump type 2. Readers can't tell where it goes, and the comment repeats the number. The call should name the recharge destination so its intent is clear and survives later edits.

The RechargeRecordPresenter constructor relabels the empty view's retry button with the buy_now string and gives it a click listener. It also forces the button visible. The listener replaces any earlier one, so a tap calls ActivityJumpUtils.jump with the literal 2 and false and never reloads. The behaviour works, but the magic 2 hides what it means. The comment above it just says "jump target 2", which tells a reader nothing and would go stale if the numbering changed.

I'll pass ActivityJumpUtils.ACTIVITY_JUMP_TYPE_RECHARGE instead of 2, and reword the comment to say the tap opens the recharge screen. I still need to confirm that this constant exists in ActivityJumpUtils and equals 2, so the runtime behaviour stays the same. Nothing else in this presenter needs to change. A test, if any, should check that tapping include_empty_btn_retry requests the recharge jump type with false and does not trigger a reload.